The "my" screen's update check has no test for a device that still holds an older package of the same name in the download folder, for example "cloudclass/smartschool-1.1.apk" on external storage left from an earlier attempt. A new download must not trip over that leftover or quietly reuse it. It should fetch the package from the server again and put it in the old file's place. We want a regression test that pins this down so a stale file can never be installed by mistake.

The existing test in MyFragmentTest grants the storage permissions, binds the in-process download service through FileDownloadInProcess, opens the fragment, taps tv_detect_update and confirms the dialog's tv_ok. The served file is not a signed package of this app, so the signature check refuses it and the toast reads "下载出错". I add a sibling test that first writes a three-byte file at cloudclass/smartschool-1.1.apk under Environment.getExternalStorageDirectory(), creating the parent folder first, and then runs the same flow. After the error toast it asserts that the server saw a request for scStore/apk/smartschool-1.1.apk with retCode 0, so the download really went out and was not skipped because the file was already there. It also asserts that the leftover file no longer exists. The new, unsigned package replaced it and was then refused, so nothing stale stays behind.

This test binds the download service a second time in the same class. FileDownloader keeps its connection, and the service its message flow, in static state from one test to the next. A fresh service per test would probably leave FileDownloader talking to the old one, so FileDownloadInProcess.bind now creates the service and its binder only once and rebinds that same binder each time. I use the class's own helpers for this (open, click, toast and server.requests) together with Ui.await and FileDownloadInProcess.await.